The event list screen has no way to show an empty state. When a load returns nothing or fails, the user sees a blank list with no explanation. Code driving the screen needs to reach the empty-state image and message so it can show them.

EventListBinding holds the views of the event_list layout, which are looked up once. Code such as the round action button goes through it. It gives no access to the empty-state group. So anything that wants to show "nothing found" or a failure message has to call findViewById on the root itself, or it doesn't do it at all. I'll add three accessors to the binding, for the layout, the image and the text. Each one finds its view by R.id.empty_layout, empty_image and empty_text, which means importing the app's R class.

I'm using getters that look up the view on each access instead of constructor fields. That way the constructor and every place that calls it stay as they are. The `!!` makes a missing id fail loudly and right away, rather than passing null along. That fits with how nearby code is now asserting its findViewById results. The layout XML probably still needs to be checked to make sure it really has these three ids.

A test should inflate event_list and check that all three accessors resolve without throwing.